The logging helper is called TraceLogger, but it is used everywhere as a plain tag-based logger, not for tracing. That confuses readers, since a separate error-reporting wrapper also exists. Rename it so the name says what it does, and update every caller consistently across Java and Kotlin.

In FeedItemViewModel the per-instance `log` field is built from `this`. Two static loggers sit next to it: `classLog` uses the class's simple name, and `bodyTraceLog` uses the literal tag "trace.body". All three are TraceLogger instances, and the class does nothing beyond tagging messages. So I'm renaming the type to TaggedLogger. I'm keeping its constructors, accepting either an object or a string, and keeping the tags as they are, so log output should stay the same. It is a pure rename. I'm not adding a new type beside the old one or leaving a typealias, because that would leave two names for one thing.

The rename has to reach every caller. That means imports, fields, static getters such as `getLogger` in InfoFragment and LifecycleAwareObserver, and Kotlin companion vals. In FeedItemDetailFragment the ErrorReporter wrapper is also renamed to ReportingLogger, and it still takes the tag logger as an argument. There is no behaviour to test. The main check is that the whole project compiles and that no reference to the old names remains, including in Kotlin files and anywhere else the type is used.